GitlabIssueGenerator builds an HTTP client to talk to GitLab but never closes it, so each run leaks connections and related resources. The client should always be released once the method finishes, whether the requests succeed or throw.

In this method of GitlabIssueGenerator, a `client` is created and used for the GitLab GET/POST calls. Everything sits inside a try block whose only handler is a catch that logs the exception with `log.error`. Nothing ever closes the client, so its connection pool and sockets stay open until garbage collection. This happens on the normal path and on the error path alike. I want the release to happen in every case, so a finally block fits. Inside it I'll call `HttpClientUtils.closeQuietly(client)`, which also means adding the `org.apache.http.client.utils.HttpClientUtils` import.

I'm choosing closeQuietly over a plain `close()` so that an IOException during close doesn't need its own try/catch, and so that it can't hide or replace the error already logged by the catch. I expect closeQuietly to accept a null client, but I still need to check that `client` is declared outside the try so the finally can reach it. The other generators probably build clients the same way and need the same look. A test should confirm the client gets closed on both the success path and the exception path.